The main canvas has fallen out of step with the rest of the game code. The layout, resource loader and player profile it calls have all been reworked, so it still uses the old names and will not build. Scenes such as the home map need one shared place to close the menu shown over the scene and to start the screen-change transition. The room floor and the home background also need a shared home. The canvas should build and behave exactly as before: same relayout on resize, same touch images, same "not enough money" check.

Today the canvas drives its layout through `layout.prepare()` and `layout.arrange()`. It fetches the touch and chat icons with `ResourceLoader.getImage`, and `hasEnoughItems` reads `GameMidlet.profile.currencies`. The surrounding code has moved to new names. AvatarMapScene now opens packs with `ResourceLoader.open`/`loadImage`/`close`, and the player carries the currencies. So the work here is mostly following renames. The layout calls become `computeLayout()` and `loadAssets()`, the icons go through `loadImage`, and the money check reads `GameMidlet.player.currencies`. Nothing else in those methods should move. In `sizeChanged`, `computeLayout` still runs between setting `centerX` and `centerY`, and `loadAssets` still runs after `centerY`. The touch images still load only once, when `Screen2.touchImage` is null. A shortfall still shows the same info dialog text and returns false. Because the test is `currencies[itemId] < amount`, having exactly the amount still passes.

The second need comes from callers. AvatarMapScene no longer calls `Popups.closeAll()` when it syncs the player's tile. It wants to hide the menu drawn over the scene without choosing an entry. The canvas already owns `overlay`, so a static `closeMenu()` that forwards to `overlay.close()` keeps that knowledge in one place. I could have scenes poke `MainCanvas.overlay` directly, but a named entry point is easier to find and change. The same reasoning gives `onScreenChange()`, which sets `transitionState = 1` so that `run()` plays the bars-opening transition when a new screen comes up. Scenes should not need to know the meaning of that state number. One thing still needs a look: whether `overlay` can be null whenever `closeMenu` might be called. `sizeChanged` guards against a null overlay, and this helper does not.

Third, the game room and the home need shared state. The new `RoomMap` writes `Game.mapWidth`/`mapHeight` and the seat lists on `RoomScreen`, and the comment says it is loaded by `RoomScreen.refreshRoom`. So one static `roomMap` on the canvas, built eagerly, gives the loader and the painter the same instance. Next to it sit a `RenderCache` for the home's background and an int `loadState`, which becomes 1 once the home's tile map is ready. I keep these as plain statics because that matches how `game`, `scroller` and the other shared objects already live here.

The imports for `CancelAction`, `ChoiceAction`, `NoAction`, `OkAction`, `RenderCache` and `RoomMap` go in with this. The action classes are probably used by dialog code further down the file that has likewise moved to the new command types. I should confirm each one is actually referenced so nothing dangles.

For testing, I want to pin down a few things. A resize still lays out before `centerY` is set and loads assets after it. Any resize still hides the overlay and stops its scrolling when an overlay exists. `hasEnoughItems` returns true at exactly the needed amount and false one below, showing the dialog only in the false case. `closeMenu` leaves the overlay hidden without running an entry. `onScreenChange` makes the next frames run the opening transition.